The item model used for the running-apps list keeps each process's pid in a field and accessor pair named "order". Every loader stores a pid there and later reads it back to build the pid array for the memory query. The name suggests a sort position, which misleads anyone reading or extending the code. Comments even have to explain that "order" is really a pid. I want the field and its accessors named for what they hold, and every caller updated, so the code reads honestly. Behaviour should stay exactly the same.

Right now AppItem has an int field called order with getOrder and setOrder. In RunningAppsLoader, the first path builds an item per package from its first RunningServiceInfo and stores that service's pid through setOrder. The second path builds items from RunningAppProcessInfo and stores runningappprocessinfo.pid the same way. Both paths then fill an int array from getOrder and pass it to getProcessMemoryInfo. ProcessLoadTask does the same: setOrder at creation, getOrder when it fills pids for the selected items. Nothing I can find treats the value as an ordering, and the inline comments already say it is a pid. The only problem is the name.

My fix is a plain rename in AppItem to a pid field with getPid and setPid, with every call site updated. I considered keeping getOrder as a deprecated alias. That would leave the misleading name around, and the field is package-private with only a few callers, so a clean rename is better. I also won't add a separate pid field next to order, since two fields for one value could drift apart. The comments above the setter calls that describe "the order field" will be stale after this. Those should probably be reworded in the same pass.

The compiler will flag any caller I miss, but I still need to search the rest of the project for getOrder, setOrder and direct .order access. Sorting comparators, adapters and persistence are the places to check, because a real sort key might have reused this field. A regression test should pin down that a pid set on an item comes back from getPid. It should also check that the array passed to getProcessMemoryInfo holds the pids of the listed items in list order.